When I tap the home screen while it is still sliding between pages, the slide stops partway. The workspace is left stuck between two pages instead of snapping to one. A touch that interrupts a page animation should always end with the workspace settled exactly on a page, so the home screen never looks half-scrolled.

In Workspace's touch handling, ACTION_DOWN resets touchMode to 0 unconditionally. When a touch lands during a running page animation, onInterceptTouchEvent probably stops the scroller and already puts the gesture into paging mode (touchMode 1), so that the lift snaps to a page. The unconditional reset in onTouchEvent then wipes that out. A plain tap with no movement never re-enters paging. On ACTION_UP nothing settles, and scrollX stays wherever the animation was cut off. The fix that touches the least is to keep touchMode at 1 on down and reset it only otherwise. I don't want to special-case "animation in progress" again in onTouchEvent, because the interceptor already made that decision. I still need to check that a stale touchMode of 1 can't leak into an ordinary fresh touch; presumably up/cancel clears it.

The test should start setCurrentPage(1, false) on a two-page layout and advance the looper partway. It should then draw so the scroller computes, and assert scrollX is strictly between 0 and the width. After a down and up at the same spot, and a second of looper time and a redraw, scrollX should equal getCur() times the width.